The shared Transaction model has two misleadingly named fields. The int called repeatCount actually holds a drawable resource id: guide pages, dashboard summaries, info rows, league configs and team items all set or read it as an icon. The UnifiedNativeAd field is called currency. Anyone reading GuideFragment or the adapters has to rely on comments to learn what these fields mean, which invites misuse. The wanted outcome is that both fields are named for what they hold, with every reader, writer, comment and test updated. Behaviour must not change.

Today GuideFragment builds seven guide Transactions. Each one stores R.drawable.guide_N in repeatCount and the guide text in date, and only the first has paid set. A comment explains that repeatCount really carries the drawable id. The same overloading runs through ItemAdapter, GuideItemBinding, DashBoardItemBinding and TeamItemHolder, which all pass repeatCount straight to setImageResource, and through InfoFragment and LeagueConfigFactory, which set it. The native-ad row reads a UnifiedNativeAd from a field named currency. Nothing here is broken at runtime, but the names lie. That is why comments keep having to explain them, and it makes a real repeat count or currency field hard to add later.

A pure rename to iconRes and nativeAd fixes the naming at the source. I considered adding a separate icon field and leaving repeatCount in place, but that would leave two fields with overlapping meaning and a dead one. Wrapping access in getters would mean touching every call site anyway, and the rest of the code assigns public fields directly. Transaction is Serializable and is handed back as an activity result, so renaming fields shifts its serialized form. That probably matters only within a single run, but anything that persists it still needs a look. The Javadoc on Transaction should name nativeAd as the field that must serialize.

In GuideFragment only the field name and its explaining comment change. The values, the paid flag on the first guide and the list order all stay the same. Every other user has to move together: the bindings, the adapter branches, the holders, the factory, InfoFragment and ItemAdapterTest. Anything else still referencing the old names will fail to compile, which helps the sweep. The existing adapter tests should keep passing unchanged apart from the field name. They already check that the icon id appears in the bound output, for example "@baseline_star_rate_black_48" for the Rate row.